The floating trip-offer overlay service does not work on Android 8.0 (Oreo) and newer. Those versions reject the window type it uses for its overlay, so the offers list never appears on modern devices. Separately, when the service is destroyed it leaves its refresh broadcast receiver registered, which can leak the receiver and keep it firing after the overlay is gone. The overlay should show on both old and new Android versions, and stopping the service should fully clean up its receiver.

In the code that builds the overlay, the WindowManager.LayoutParams always use TYPE_SYSTEM_ALERT with FLAG_NOT_FOCUSABLE and a translucent pixel format. From API 26 onward, apps holding the overlay permission must use TYPE_APPLICATION_OVERLAY; the older system window types are refused there, so addView probably fails on Oreo and above. I'll pick the type at runtime: TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O, and TYPE_SYSTEM_ALERT otherwise. That means importing android.os.Build. I'm not switching every version to the new constant, because it does not exist on older releases. The comment about needing the overlay permission still applies, so I'll reword it to refer to the overlay window type in general.

onDestroy removes mainLayout from the windowManager but, as its comment says, it leaves the refresh receiver registered. A receiver left behind by a destroyed service leaks the service context and can still call into stale views. I'll unregister it through ReceiverManager.init(this).unregisterReceiver(receiver) inside the same try, so any failure goes to LocalExceptions like the rest of the method. I'll keep mainLayout set, as before, and update the comment to match.

Still to check: that ReceiverManager handles unregistering a receiver that was never registered without trouble, and how destroy() interacts with this, in case both run. Tests should confirm that the overlay attaches on devices at API 26 or higher and below it, and that after the service stops a refresh broadcast no longer reaches the receiver.